In the example host script runner, commands keep acting on the Dev player after Dev has left, through a stale reference. Rejoining Dev does not restore how Dev was originally set up. Commands that need Dev should clearly report that Dev is absent, and rejoining should restore Dev properly.

Each script line refreshes `dev` with `host.player("Dev")`, but only when that lookup is non-null. Otherwise it keeps the previous value. After a `leave Dev`, every later line that uses `dev`, including plain `/` commands, still runs against a player who is no longer in the game. I want `dev` to follow the lookup exactly, so it becomes null when Dev is gone. Then `run` needs a guard: when `dev` is null and the first word is anything other than `join`, `as`, `reload` or `tab`, it prints "Dev is not in the game: join Dev" and returns. A bare `/command` line is caught by the guard too, because its first word is not in that list.

The `join` case always passes `false` as the second argument to `host.join`. Rejoining Dev should set Dev up the way the initial Dev is probably created, so that argument becomes true only when the name is exactly "Dev". A test should script `leave Dev`, then a `/` command, and expect the message with no command run. After `join Dev`, the command should work again.